Tapping the purchase button in the in-app purchase dialog does nothing. It looks up the monthly or yearly product and then drops it. The premium rows in Settings and in the coin shop don't open the dialog either. Tapping a premium row should open the dialog, and purchasing should try to buy the chosen plan. If nothing is bought, a short message should say so, so the user isn't left with a dead button.

Right now `purchaseOnClick` declares `skuId` separately in each branch. When `type == 1` it uses `R.string.IAP_monthly`, and otherwise `R.string.IAP_yearly`. Each value goes out of scope right away, so nothing is ever bought. I'll hoist `skuId` above the `if` so both branches assign one variable. Then I'll pass it to `ProxPurchase.getInstance().purchase(skuId)`, which returns the current `isRemoveAds` state, because without Play Billing nothing is bought. When it returns false, I'll show a short `Toast` with `R.string.purchase_not_done`. That needs the `Toast` and `ProxPurchase` imports. I'm keeping the dialog's existing `type` switch rather than adding a new selection path.

The entry points also need wiring. `SettingFragment.onClickIAP` and `ShopDialogFragment.onPremiumClick` are empty today. Both should show `InAppPurchaseDialogFragment.newInstance()` through their child fragment manager. Tests should cover the monthly plan from Settings after tapping `bt_monthly`, and the yearly plan from the shop. Each should assert the toast text and that `isRemoveAds` stays false afterwards.